The guessing history screen is out of step with the shared helpers it depends on. The window helper and the banner ad helper have moved to new packages. The base activity's title setter and the banner helper's last-characters method now go by different names. The banner view's release call also needs its proper name. Sibling result screens are being brought into line at the same time. This screen should follow the same current names so the project builds and behaves consistently. Its own highlight helpers should also get clearer names that say whether they match partially, exactly, or on the last two digits.

Right now GuessingHistory imports ActivityWindowHelper from helpers and BannerAdHelper from util. It calls setToolbarTitle in onCreate, compares against BannerAdHelper.lastDigits in the two-digit highlighter, and releases the banner in onDestroy with bannerView.g(). The sibling screens ThreeDigits, Board and KeralaLottery are moving to window.ActivityWindowHelper, app.remoteconfig.BannerAdHelper, setActionBarTitle, lastTwo and destroy(). If this file keeps the old references it probably stops compiling once the shared helpers settle on the new names. So the fix here is mostly alignment, not new behaviour.

I also want to rename the three static highlighters so their names state the matching rule. highlightIfContained becomes highlightPartial, highlightLastDigits becomes highlightLastTwoDigits, and highlightIfEqual becomes highlightExact. Apart from the lastTwo call, their bodies stay exactly as they are. The partial one still refuses an empty text and uses contains. The exact one still uses equalsIgnoreCase, so an empty text can match an empty view. The last-two one still colours only the final two characters. One catch is the Javadoc on highlightExact, which still mentions highlightIfContained; I should update it to say highlightPartial. Callers of these statics elsewhere in the project also need a look, since renaming public methods breaks any external users. I could keep the old names as delegating aliases, but that leaves two names for one rule, which is exactly the confusion I am trying to remove.

The existing caveat on the last-two-digits highlighter stays true. If the view text is shorter than two characters, the span start goes negative and setSpan throws, unless lastTwo never returns a value that could equal digits in that case. I am not changing that guard here, but I should check that lastTwo behaves like lastDigits did on short input.

For onDestroy, the order stays the same: the banner is destroyed before super.onDestroy. A test should pin that down. It should also check each highlighter. highlightPartial should leave the colour alone for empty text and turn yellow when the text contains the view's text. highlightExact should match case-insensitively. highlightLastTwoDigits should colour indexes 2 to 4 for "1234".